CommonWebBottomDialog declares its Hilt entry point differently from the rest of the app. It extends its generated Hilt base class without naming the real base dialog fragment or its view-binding type, so the dialog's binding is not typed as LayoutCommonWebDialogBinding. It should follow the same explicit-base convention the activities and fragments are moving to.

Right now the dialog carries a bare @AndroidEntryPoint and extends Hilt_CommonWebBottomDialog() with no type argument. The annotation never says which class the generated Hilt_ class should extend. Our base dialog fragment is probably generic over a ViewBinding, so the generated parent has nothing to carry LayoutCommonWebDialogBinding through, and `binding` cannot be typed for this layout. The activities being moved in the same pass, such as WebViewActivity, SearchActivity and ProductDetailActivity, and the new HomeFragment all use the explicit form: @AndroidEntryPoint(Base::class) plus extending Hilt_X<Binding>. I'll give the dialog the same form.

I'll point the annotation at BaseBindingDialogFragment, import it, and extend Hilt_CommonWebBottomDialog<LayoutCommonWebDialogBinding>(). The other option would be to extend BaseBindingDialogFragment directly and keep the bare annotation. That would make this dialog the only class in the project leaning on a different Hilt setup, so I'm not taking it. The body still needs a look afterwards: any use of `binding` or layout hooks should resolve against LayoutCommonWebDialogBinding, and injected members such as viewModels() must keep working. A build plus opening the dialog, so it inflates and injects CommonViewModel, is the check that matters.